The in-app notification popup screen no longer builds against the project's current libraries. It still imports the resources and string helpers from packages that are gone, and it calls an analytics method and a time helper that no longer exist. It should compile again and keep its behaviour: show the message's image and report when the popup is displayed, opened and dismissed, tagged with the notification and message ids and the channel importance. This matters because the popup and its analytics cannot ship or be tested until it builds.

Right now the popup imports AppResources from a resources package and StringUtils from a textutils package. At three points it calls Analytics.getInstance().trackEvent: on display at the end of creation, on the CTA tap that opens the link, and when the exit starts in the back handling. Each call passes TimeUtil.getCurrentTime() as the timestamp. None of those names resolve any more. AppResources now lives in res, StringUtils is the Apache Commons lang3 class, notification events go through trackNotificationEvent, and the clock is TimeUtil.currentTime().

I keep this as a one-for-one swap rather than reworking how events are built. The three sites stay where they are, so the ordering rules in the comments still hold. The display event is logged after bindIntentExtras, so the ids may be null when there were no extras. The open event is sent only if startActivity does not throw. Each back press sends its own dismiss event. trackNotificationEvent takes the timestamp as a string, and currentTime() probably returns a number, so I wrap it in String.valueOf rather than change the analytics signature. I also need to check that the lang3 StringUtils methods the file calls behave the same on null and blank input as the old helper did.

A Robolectric test should launch the popup with an image URL served by a mock web server and assert that the image view ends up holding that bitmap. It should also check that the last recorded notification event carries the passed notification and message ids.